In the map view model, the field holding the geocoder chain is called `httpClient`, though it does geocoding and one of its links works offline from coordinates. The misleading name makes the reverse-lookup path harder to follow. It should be named for what it does, with no change in behaviour.

In MapViewModel, a private field named httpClient holds a GeocoderChain built from a NominatimGeocoder (given Timeouts() and the application) followed by a CoordinateGeocoder. The field's only use that I can see is in fetchLocationData, which calls reverseGeocode on the snippet's point converted to a Location and returns a GeocodedAddress or null. The name suggests a raw network client. The object is really a geocoder, and the CoordinateGeocoder link probably makes no HTTP call at all. Anyone reading fetchLocationData would reasonably but wrongly think it talks to HTTP directly.

I'll rename the field to geocoder and update the single reference in fetchLocationData. Because the field is private, nothing outside this class can depend on the name, though I'll still search the file for any other httpClient uses before finishing. The chain's construction and order stay exactly the same, so Nominatim is still tried first, with the coordinate geocoder after it. This is a pure rename, so no new test is needed beyond the existing build and any existing reverse-geocoding tests still passing.